The Puzzle class names its fields in ways that do not match what they hold. PuzzleRepository writes `prefix` as "author" and `suffix` as "name", and for rect puzzles it writes `height` as "rows" and `seed` as "cols". `width` holds the hex edge. StateSetter builds a Rect from height and seed, which makes the code confusing and easy to misuse. The fields and constructor parameters should be named for their meaning, to match the serialized keys. The odd `.toString()` calls on exception messages and the needless casts in `clue` should also be cleaned up. Behaviour should not change.

Right now Puzzle exposes `width`, `height`, `seed`, `prefix` and `suffix`, and the first constructor parameter is called `title` even though it is assigned to `kind`. The serializer and the shape builder show what these really mean. `prefix` and `suffix` are written as "author" and "name". `height` and `seed` are the rect rows and cols. In StateSetter, `width` is only read on the HexBoard path, as the edge. I plan to rename the fields to `edge`, `rows`, `cols`, `author` and `name`, and the parameter to `kind`. The constructor position order does not change, so the field in each slot keeps the same value: the old `width` slot now holds `edge`, `height` holds `rows`, and so on. Positional callers probably keep working, but any call site that passes named variables should be checked so that, for example, a value used as a seed was not really meant as something else.

I am choosing a rename over adding getters or a mapping layer because the fields are public and final. The few readers need to move to the new names together: the fields helper in GeneratorTest, the map building in PuzzleRepository, and the Rect/HexBoard branch in StateSetter, along with its comment and local names. Any other reader of the public fields still needs a look.

At the same time I am removing the `.toString()` calls on string literals in the IllegalArgumentException and IllegalStateException messages. In `clue` I am returning `xClues.get(i)` and the other lists directly, since they are already typed `List<String>`, so the Object locals and casts are not needed. The message text stays exactly the same. The validation logic does not change: x and y are required and non-empty, and z clues are checked only when the board has z.

A test should pin down that `fields(p)` still returns the same values in the same order for generated puzzles, and that the serialized map keeps its keys and values for both rect and hex puzzles.